The flight screen's map is moving to the phone's map service, hosted by the new Map subclass. The facade around the service's map delegate cannot do what that screen needs. It cannot switch the map type, which the satellite checkbox requires to swap the offline tiles for the service's hybrid map. It cannot turn on the phone's location layer, react to taps on the map, or receive the phone's location. Its waypoint manager is also still tied to the old map view. Waypoints must keep working, including editing by dragging markers, with the new host.

Today MapFacade wraps the map delegate with a small set of calls: the camera position, camera moves, adding markers and other shapes, and the UI settings. Each call catches RemoteException and rethrows it as ApiException.ParcelOverreadException. Its nested WaypointManager is built around a LargeMapView host. It keeps parallel lists of markers, heading circles and positions plus an optional route line, and it registers a MarkerClickRelay as the marker click listener. When a marker is dragged, it finds the matching index and writes the new latitude and longitude into the host's waypointLocations list. Then it calls updateWaypoints and redrawMap on the host.

The new host is TrackState. It extends Map, owns a static MapFacade and a WaypointManager, and has a satellite flag, a compass-rotate flag and a my-location flag. The delegate interface it talks to, IMapDelegate, offers setMapType (0 none with only tile overlays, 1 normal, 2 satellite, 3 terrain, 4 hybrid), setMyLocationEnabled, setOnMapClickListener and setLocationSource, and its getCameraPosition returns a Location2. The facade exposes none of these except the camera position, and it returns that as MapProjection, so the code does not match the interface. TrackState.centerOnLocation reads getCameraPosition().bearing, so the return type has to become Location2.

I'm adding four thin wrappers with the same try/catch-and-rethrow shape as the existing ones. Callers then never deal with RemoteException, and the mapping from type number to meaning is documented once on the facade. I could have let TrackState reach into facade.delegate directly, as WaypointManager already does for the marker listener. But that spreads RemoteException handling around and leaves the facade as an incomplete boundary. The listener and location-source types are passed straight through. LocationCallback is probably nested in MapFacade, since IMapDelegate refers to it that way.

WaypointManager then switches its host to TrackState. The drag handler still assigns the host to a Map variable. It locks the base class's waypoints list and edits the Location in place, as before, and then calls saveWaypoints and onAutonomousEnded. I should still check that onAutonomousEnded on Map is the right hook for a redraw after a drag. That is my assumption, not something I have confirmed. The marker click listener becomes ListRemovalCallback. Icons now come from ParcelHelper.MapUtils, which gives defaultIcon as hue -1 and hueIcon for the selected hue 0 or the other hue 240. The shape wrappers Marker, Circle and Polyline need a field named remote, not delegate, so every remove call has to follow. I need to confirm those classes really declare remote.

Edge cases: if the drag handler's index lookup finds no match, nothing should be written. The lock on waypoints must keep covering the cast and both setters so a waypoint loader running at the same time never sees a half-updated location. In the refresh loop, markers and circles are removed only when the index is within each list's size, because the two lists can differ in length. The route line is removed only when it is not null.

A test should check that each new wrapper passes its argument through to the delegate unchanged. Setting type 4 must reach setMapType as 4. A RemoteException from each wrapper must come out as ParcelOverreadException. Dragging a marker must update the matching entry in TrackState's waypoints and then trigger saveWaypoints. After a refresh, the selected index must get hue 0 and every other marker hue 240.